Two analysis bugs need fixing, and each needs a test. First, a stock on its first day has a day file but no week file. When the intra-day analysis is switched off, such a stock can show figures left over from the stock analysed before it. It should show zero instead. Second, choosing "View another stock" stores that stock in hl.prp with a value of -1.0. The analysis then treats that marker as a held price, so the viewed stock's chart range and pph figure change. Viewing a stock should leave both exactly as they were.

The analysis thread works through the watched stocks in one loop. At the start of each stock it resets tmpbmM and tmpamM, but it does not reset lastStockValue or lastStockDays. The comment in the pph branch says a stock without a week file ends up with 0/0, and that the int cast of NaN gives 0. That holds whatever lastStockDays is, since tmpamM is 0 in the denominator. As things stand, a first-day stock probably inherits the day count and last value of the stock before it, so it passes the `lastStockDays > 0` check. The path taken when intra-day is off also passes the same valueArr to setWeekValue for every stock. So whatever that array last held goes into this stock's value.

The fix I prefer is to reset both fields next to tmpbmM and tmpamM, and to give each stock a fresh one-by-two valueArr before setWeekValue. I could instead guard the pph branch against missing week data. But lastStockValue probably feeds other figures too, so resetting per stock closes every path at once. The pph comment then needs rewording: a stock without a week file now takes the else branch and gets 0, not a NaN that is cast to 0.

The hold check currently accepts any non-zero holdToday. The "View another stock" action writes -1.0 for the viewed stock, and that value passes `holdToday[m] < holdMax`, so holdMax is set to -1 and the chart range is bent. A real held price is always positive, so both checks should require `> 0`. Treating -1 as a special value instead would make the rule more fragile.

The test class then needs a stock that really is on its first day. I plan to watch a fourth stock, Echo, delete its .wk file, and cut its .dy file down to two lines. The class comment should describe that setup. I also want a helper that finds a StockValue by the name prefix before " |", and a helper that waits for a quiet analysis thread, runs a change, and waits for the next "The stocks have been analyzed at " status. The existing intra-day test already does that wait inline, so it can move into the helper.

The first test should check that Echo's cs starts as [[0.0, 0.0]]. It then switches intra-day off, waits, and expects Echo's currV to be exactly 0. Finally it switches intra-day back on, because other tests expect it on. The second test should read Alpha's minV (expected 8) and its pph. It then writes "Alpha | ID0\t-1.0" to hl.prp, clears stocks.analyzed, waits for the new analysis, and asserts that both values are unchanged. Afterwards it must write "dummy\t0.0" back to hl.prp and analyse again. The earlier hl.prp assertion depends on that content, and the test order is not fixed.